The offline cache interceptor is cluttered with noise. It writes OkHttp's Response and Request types out with full package names even though the file already imports Response, and it carries a comment that only restates the arithmetic of the four-week stale limit. I want it cleaned up so it reads like the rest of the networking code, with no change in behaviour.

Right now OfflineResponseInterceptor imports com.squareup.okhttp.Response but still declares intercept with the fully qualified return type. When Connectivity reports no network, it builds the rewritten request using a fully qualified com.squareup.okhttp.Request. That request gets the "public, only-if-cached, max-stale=" Cache-Control header. Above MAX_STALE sits a Javadoc block that repeats the multiplication and its result in seconds. The trailing "tolerate 4-weeks stale" note already says what matters. I'll add an import for com.squareup.okhttp.Request and use the short names. I'll drop the redundant Javadoc but keep the inline note and the comment explaining the only-if-cached and 504 behaviour.

The part that needs care is the Request import. If this file used Volley's Request anywhere, the short name would clash. The class only deals with OkHttp's Interceptor chain, so I expect no conflict, but the compiler will confirm it. Nothing about the header, maxStale or the connectivity check changes, so there is no new behaviour for a test to pin down. Existing offline-cache tests, if there are any, should still pass unchanged. The same tidying probably applies to OkHttpStack and OkHttpConfig.